The callback that fires after a magic-link email is sent is named as if sign-in had failed, or was cancelled, or a login were required. Hosts then read it as an error path when it is really a success. Rename the flow so every view and host says plainly that the magic link was sent.

Right now, when the presenter's request succeeds, its onSuccess hides loading, calls view?.onSignInFailed() and re-enables sign-in. In this fragment onSignInFailed forwards to listener?.onLoginRequired(), and the KDoc says the host "decides how to recover from a failed sign-in". The activity's onLoginRequired in fact navigates to the magic-link confirmation screen with "from_login". The password fragment has the same problem: onSignInFailed goes to onSignInCancelled, and that also opens the confirm screen. The names contradict what happens. I'd rather rename than add a separate success callback next to the failure one, because onSignInFailed is only ever called on this success path. Keeping it would invite someone to wire real failures into it.

So I rename LoginUserView.onSignInFailed to onMagicLinkSent. Every implementer has to follow: the email, new-login and legacy login fragments keep empty bodies. I also rename both listener methods and the activity overrides to onMagicLinkSent, and fix the KDoc. Behaviour should not change. A test should check that a successful request still reaches the confirm-magic-link navigation with the same source tags.